In User, the observers that forward recommended songs and recommended recordings both call their onNext parameter "track", even though the items are Song and Recording objects. This misleads anyone reading the code. The parameters should be named after what they actually carry, with no change in behaviour.

Two anonymous observers in User do the same job. One sits inside the code that builds mFetchRecommendedSongsObservable and the other inside the code that builds mFetchRecommendedRecordingsObservable. Each one's onNext takes the emitted item and passes it straight to the outer observer. Both name that item "track", so the Song path and the Recording path look as if they handle one shared "track" type. That is probably left over from older naming, and it gets in the way when comparing the two paths.

I will rename the Song parameter to "song" and the Recording parameter to "recording". The names then match the declared types and the observable fields around them. The parameters are local to their methods, so nothing outside them is affected. Forwarding stays the same, and the completion handlers that set each observable field back to null are untouched. No other file needs editing, and a test would only need to confirm that both streams still emit every item unchanged.